The brand screen's binding still uses the old view names, for example filterLayout for the embedded filter, scrollView, srLayout and progressSpinner. The fragment code expects the layout's current ids: hsvFilter, scrollerLayout, swipeRefresh, newArrivalsList and upcomingList. Because the names disagree, the brand fragment cannot compile against its binding. The binding classes need to expose the current names so the fragment builds again, and the filter should keep behaving as a child of the brand screen as it does today.

The abstract BrandFragmentBinding is being brought in line with the layout ids the fragment uses. In the base class, filterLayout becomes hsvFilter, and several other fields are renamed the same way, such as srLayout to swipeRefresh and scrollView to scrollerLayout. The implementation class still refers to filterLayout in five places. Its constructor passes it to setContainedBinding. invalidateAll calls filterLayout.invalidateAll() after setting mDirtyFlags to 0x8L. hasPendingBindings checks filterLayout.hasPendingBindings(). setLifecycleOwner passes the owner on to it. executeBindings ends with executeBindingsOn(filterLayout). Once the field is renamed, none of these resolve.

The fix is to point every one of those calls at hsvFilter and leave the rest of the logic alone: the dirty-flag values, the order of the calls and the tag clearing on mboundView0. I am not adding a getter or an alias under the old name. The fragment already calls binding.hsvFilter and passes it to PhoneFilterSpinners, so one name keeps things consistent. The positional constructor arguments, bindings[3], [5] and [12], still need to be checked against the base constructor's new parameter order, because a mismatch would put the wrong view into a field. I also still need to check the remaining renamed fields in the implementation. A test should pin down that setting a lifecycle owner on the brand binding passes it to hsvFilter, and that executePendingBindings also runs the filter's bindings.